Robolectric UI tests leave the activity each one starts behind after the test ends, still registered on the event bus. Later tests' events can reach it, so tests have to clean up by hand, such as backing out of the player. Each test should close the app it opened.

Today LoginTest's setUp gets its activity from AppStart.start(), and other tests do the same or use SignIn.asDemo(). Nothing tears that activity down afterwards. PlaylistTest shows the cost: it ends by pressing back out of the player, with a comment saying the activity stays registered on the event bus, so no later test's events should reach the player. That kind of manual cleanup is fragile and easy to forget. I'll add a JUnit rule, OpenApp, declared as a public final @Rule field. Its start() opens MainActivity and records it so the rule can close it after each test. A rule fits better than an @After in every class because the cleanup lives in one place and runs even when a test fails. SignIn.asDemo needs to accept an already started activity so that the rule owns the start.

LoginTest only needs the rule field and app.start() in setUp. Its own EventBus registration of logins is separate; its @After probably still handles that, but I'll check. The same swap goes through RegisterTest, InboxTest, FriendshipTest, LogoutTest, UserPageTest and PlaylistTest, and PlaylistTest's manual back-out goes away. The thing to pin down in testing is that the suite still passes with the tests run together in one process, with no stale activity answering events.